When a child link bound to an accessor iterator is resolved, the range-size limit query parameter is registered on the shared REST GET operation and never taken off again. Later requests made through that same operation pick up stale or duplicated limit parameters. Each fetch should apply its limit only to its own request, whether the request succeeds or throws.

Today, in the child-resolution path of ADFbcRestGenericType, when the iterator is an AccessorIteratorDefinition I build a LimitQueryProvider from getRangeSize() and pass it to op.addQueryProvider, then execute. Nothing ever unregisters it. The operation probably outlives the call, so its provider list keeps growing, and every later request carries old limits. Inline resolution passes a null iterator and adds no limit. Its requests can still pick up limits left behind by earlier accessor fetches.

I plan to keep a reference to the provider in a local declared before the try, starting as null. After execute, a finally block calls op.removeQueryProvider(limit). The finally matters because execute can throw, and for child rels the exception is rethrown. Removing a null is harmless if the new removeQueryProvider just removes from the list. The same add-then-remove pairing has to go into AmxSearchActionBinding and RestDCDefinition. A test should run several accessor fetches, some failing, and check that the operation's provider list ends up empty and that later URLs hold only one limit.